The click listener that starts a video download labels its three values as a media URL, title and type. The values it carries are a file name, a file path and a file size. The misleading labels, and a comment warning that the URL comes before the title, invite argument mix-ups. The labels should say what is actually passed, and download behaviour must stay the same.

Right now VideoActionClickListener stores mediaUrl, mediaTitle and mediaType. In onClick it dismisses the dialog through controller.dismissDialog() and then calls activity.downloadVideo with those three values in constructor order. The names don't match the data. The values are probably a file name, a file path and a file size, going by what downloadVideo expects, and I should confirm that against its signature. The doc comment even has to warn that the URL comes before the title, which shows how easy the order is to get wrong.

I only want to rename, not reorder. The fields and parameters become fileName, filePath and fileSize, kept in the same positions: name first, then path, then size. That way every caller and the downloadVideo call keep passing values positionally exactly as before, and no caller needs to change. Reordering the parameters to look tidier would quietly swap values at each call site, so I avoid it. I should still check the callers to be sure the new names describe what they pass. The comment shrinks to saying all three values go to downloadVideo as given. A test should check that a click dismisses the dialog first and then calls downloadVideo with the three constructor arguments unchanged and in order.